Three things go wrong when reading entries. After swiping to another entry, the popup menu (text scale and similar) and the save action still act on the first page that was loaded, not the one on screen. Saving an entry that has no comments never finishes, so it never shows as saved and never lands in the saved list. And tapping a link to a post in another journal, from an entry or from its comment thread, does not open that journal's post. Each of these should work, and tests should cover them.

The entry pager sets `mContenView1` when it builds a page, from `container.getChildAt(0)`. That is whichever view sits first in the container, not the page the user is looking at. So after a swipe, the popup's scale call and the save handler still talk to a stale WebView. The pager already reports the current page through `setPrimaryItem(container, position, object)`. I'll set `mContenView1` from that object, since it follows every swipe. Listening in `onPageSelected` and looking the view up by position would also work, but it is more code for the same answer.

Saving with no comments stalls in two places. `CommentsListModel.replaceImagesWithLocal` returns false when the comment list is empty, even though there is nothing to replace. That probably counts as a failure further on, so I'll drop the empty check. `ImagePackDownloader`, when handed an empty image map, calls `checkIfPackIsDownloaded()` directly inside `doInBackground`, on the worker thread. Every other path reaches that check from load callbacks on the main thread. I'll move the empty-map case into `onPostExecute`, guarded by `imagesMap.isEmpty()`, so it runs on the main thread like the rest. That is simpler than posting to a handler myself.

For foreign links, both `EventActivity` and `CommentsActivity` mark the event foreign and set its journal, but they fill no list and pass no flag. The opened activity then probably looks the entry up in the wrong list. In both places I'll put the event into `mForeignEntriesList` as a one-item Vector and add the `fromforeignjournal` extra. Since the two call sites have to match, I'll check them side by side.

The test should pin each behaviour. First, swipe the ViewPager to item 1 and check that the page shows "Short notice" before using the popup and the scale alert. Next, tap `ljreader://downloadTapped` on that entry, which has no comments. The test waits for `javascript:LJ.setSavedState(2)` to load and checks that the first local entry has ditemid 3883. Last, follow `otherjournal.livejournal.com/26302.html` both from the entry and from a launched CommentsActivity, and confirm that each opened EventActivity shows "Other entry 4". To launch the comments thread, I'll keep the comments intent in a variable instead of using it once inline.